When a second file-picker request arrives while the system picker is already open, it is refused with "请先完成当前文件选择". But the refusal also clears the first request's pending slot, so the file the user then picks is never delivered. The open request should survive a refused second call.

In this task the try block first checks whether picker.pending is already occupied and throws if so. The catch then unconditionally sets picker.pending to null before invoking the callback with the error. That null is right when this request stored its own Pending and startActivityForResult failed. When the throw came from the occupancy check, though, the null wipes out the other request's entry, and the later activity result no longer matches. I'll track a local flag that is set right after picker.pending is assigned, and clear the slot in the catch only when the flag is set. A comparison against our own requestId would be more fragile than simply recording whether we wrote the slot.

The same bug exists in DispatchTask for pendingRequestId on the import picker, so that needs the same treatment. The tests should open a picker, make a refused second call, then deliver a result for the first id. That result should produce a token whose exported or imported file survives. The final directory listings should now contain exactly that token.